The video screen is moving off the old playback singleton onto the playlist manager, but the manager cannot do everything that screen needs. It has no way to toggle play and pause from one button, and no way to pause when the screen goes to the background. It also cannot come back at the same spot afterwards, even if the surface was lost. Tearing the manager down should release the player properly rather than destroying it.

Today VideoPlaylistManager has start, pause, isPlaying, getPosition and seekTo. Its release() calls player.destroy(). There is nothing that remembers why playback stopped or where it was. The activity is switching from SyncManager to this manager. Its play button and its onPause/onResume handling probably need a single toggle, a pause that marks "resume later", and a resume that restores the position. The position matters because the player may lose it when its surface goes away.

I'll add a pausedForResume flag and a savedPosition field. togglePlayPause picks pause or start from isPlaying(). pausePlayer(boolean) pauses and records the flag, and isPaused() reports it. saveProgress() stores getPosition(). resume() clears the flag, seeks to the saved position only when it is greater than 0, resets it to 0, then starts, so a second resume does not jump back. release() should call player.release() instead of destroy. I still need to check that the player class actually exposes release(). Tests should cover three cases: toggling in both states, resume seeking once to the saved position, and resume with nothing saved not seeking at all.